The UBX interstitial adapter mishandles failures. If an exception occurs while handling a load result, it is only printed, and the listener never hears whether the load succeeded or failed. When a show is attempted on an ad that isn't ready, it is reported as a load failure instead of a display failure. Callers need correct, guaranteed callbacks so mediation can move on or retry.

Today the load callback path wraps its work in a try/catch that only prints e.getMessage() to stderr. When it fails, neither onInterstitialAdLoaded nor onInterstitialAdLoadFailed fires, so the caller probably waits forever on that network. In showInterstitialAd, the check is that the activity is alive via ActivityUtils.isActivityAlive, interstitialManager is non-null and interstitialManager.isValid(). Any miss calls onInterstitialAdLoadFailed with code 1000 and the message "interstitialManager is null". That is the wrong callback, and the message is misleading when the real cause is a dead activity or an invalid ad.

In the catch I'll keep the print and also report onInterstitialAdLoadFailed with code 1000 and the exception message. I'm reusing the existing code, not inventing a new one. For show, I'll switch to onInterstitialAdDisplayFailed with a neutral "not ready to show" message, since the check combines three conditions. I'm not splitting the causes into separate callbacks, because the existing comment settles on one code for all of them. Tests should pin down three things. First, an exception thrown in the load path produces exactly one load-failed callback. Second, each of the three unmet show conditions produces a display-failed callback, not a load-failed one. Third, a valid case still calls showAd.